The echo locator walks down a column until it reaches bedrock. In a dimension or column with no bedrock floor, it never stops, and using the item hangs the game. It should stop at the level's lowest block and report nothing further.

Right now `distance` starts at `y` and drops by one for as long as the block at (x, distance, z) is not `Blocks.f_50752_`. The only exit is finding bedrock, and the existing comment already admits that the loop relies on a bedrock floor. Void worlds, custom dimensions, or a player who has mined bedrock out leave the loop running forever on the server thread. I want to keep bedrock as the usual stop. I'll add a second condition so the loop also ends once `distance` reaches `world.m_141937_()`, the level's minimum build height. The column's real lowest block then gets checked, and anything below it is never read. I'll also update the comment.

Edge cases: a start `y` already at or below the minimum should not loop at all, and bedrock above the minimum should still end the walk as it does now. A test should check that a column with no bedrock finishes and reports nothing below the minimum.